In SubsView, the local variable that holds the text shown in the buy_info view is named buy_price. It really holds the whole formatted message, either the subscription line or the "now buy" line, and not just a price. The name misleads anyone reading the code. The variable should be renamed so its name matches what it holds, with no change in behavior.

In the block that shows the buy button, the code picks a string resource. It uses subs_info for monthly products and subs_info_2 otherwise. It then formats either that resource or now_buy with the reduced price when one exists, else the regular price, and sends the result to buy_info.setText. The local holding that result is called buy_price, but it holds the full display sentence. That name makes it easy to mix up with the price values from getReducedPrice and getPrice that are passed into getString.

I'll rename the local to buy_info_text so it matches the view it feeds. I'll keep the nearby buy_text name unchanged. The ternary that picks the resource and falls back from reduced to regular price stays the same. The variable is local and used once, so nothing else in the file or project needs to change. No new test is needed, because the text sent to setText is identical. A view test checking the subscription and one-time messages would still pass as before.